The client pool still declares its list and its nextClient return type in terms of a generic HttpClient type. The rest of the networking code uses OkHttp directly, so the pool should hand out OkHttp clients. That way callers can use them without mismatched types.

Right now ClientPool keeps an ArrayList of HttpClient, and nextClient returns one picked by CommonUtils.randomInt(0, 9). The code around it, ApiClient and ImageLoadHelper, is moving to okhttp3's OkHttpClient, Request, Call, Callback and Response. A pool typed on HttpClient would no longer line up with those callers. I'll switch the element type and the return type to OkHttpClient and import okhttp3.OkHttpClient. I won't wrap or adapt, because the callers want OkHttp's own types.

The constructor still needs a look. The javadoc says ten clients are created on the first getInstance call, so whatever it instantiates has to become OkHttpClient too. The random index must stay within those ten, as the comment warns. A test should check that every nextClient call returns a non-null OkHttpClient from the pool, across the whole index range.